In the shared house assets list, refreshing with a new location ignores the coordinates passed in, so results don't follow the user's position. Load-more is also switched on or off wrongly, so further pages can't be loaded or empty loads are triggered.

getRefresh(latitude, longitude) takes the coordinates but only calls refreshLoadmoreLayout.autoRefresh(). The fields are never updated, so the refresh probably still sends stale or empty values. The fix is to assign this.latitude and this.longitude before triggering the refresh. I'm assuming the request code reads those fields. That should be checked, but the parameters sharing the field names strongly suggests it.

The load-more check compares pageSize with list.size(), the accumulated total, using strict less-than. After the first page, a full page gives total equal to pageSize, so load-more stays off. After that, the total keeps growing, so it stays on even when the last page is short. The check should compare against list1, the page just received, and use pageSize <= list1.size(). A full page enables more loading, and a short or empty page disables it. One edge case remains: when the total is an exact multiple of pageSize, there is one extra empty fetch. That is acceptable. Tests should cover a full page, a short page, and refreshing with new coordinates.